Across many activities, the private helper that builds the POST body for each request is called `getParams_2`, and there is a `getParams_3`. The numbered names say nothing about what the helper does, which makes the request code hard to read. Give them descriptive names throughout the project.

In this activity, `getParams_2(int holeid)` builds a `HashMap` with `matchid`, `keepUser` and the hole id, then serialises it. The hole-loading loop runs for holes 1 through 18 and passes its result to `AsyncRequest.post`. The "_2" suffix is unclear and carries no meaning. The same unclear name appears as a private helper in many other activities, so I want one consistent, descriptive name everywhere: `getRequestParams`. Where a class has a second, differently purposed builder, like the `getParams_3` in the profile screen, it gets a name that says what it is for.

This is a pure rename. The signature, body and behaviour stay the same. Each helper is private, so the only thing to update is the call site in the same class: here, the one inside the loop. I still need to search the project for any leftover `getParams_` references. If it compiles, the rename is complete, and the existing request behaviour should be unchanged.